In the navigator, a plug-in object that replaces its own data (for example after an edit) is not redrawn. Its tree node and the contents pane both keep showing the old state until the parent is refetched. Also, objects shown in the contents pane before the tree has built nodes for them have no parent set. Actions run on them there can then misbehave. Both views should reflect such changes at once.

Today ObjectTreeNode observes only the fetched children collection. update returns straight away when the observable is not children. Child objects get setParentTreeObject(model) only inside makeChildNodes, when their tree node is created. The contents pane can display the collection, and run popup actions on its objects, before the tree expands. So those objects may still have no parent. When a PluginObject notifies its observers because its underlying object was replaced, nobody listening reacts.

My fix has three parts. I set the parent right after PluginRepository.updateChildren, for every NavTreeObject in the collection. I register the node as an observer of each child that is Observable when I build its node. In update, when the notifying object is in children.getVectorContents(), I set the vector contents back to themselves. That probably makes the collection notify its own observers, which lets the contents pane refresh too. This node then sees o == children on the next call and rebuilds its child nodes through the existing path. I prefer this to rebuilding nodes directly, because it refreshes the contents pane as well. PluginObject must also observe the replacing object so that its later events travel up to us. Because rebuilding creates nodes again, a child may be given the same observer more than once, but Observable ignores an observer it already has. Tests should check that replacing a plug-in object refreshes both views, and that parents are set before the tree expands.